The messaging test that checks a failed chat connection and a manual reconnect toggles the network by reaching into Robolectric's ConnectivityManager shadow. It builds a fake Wi-Fi NetworkInfo inline, with a long constructor call. That is noisy and ties the test to one way of faking connectivity. I'd like the test to go offline and back online through the test app's own shared helper, so the scenario reads clearly and any future change to how connectivity is faked happens in one place.

Right now the test gets the ConnectivityManager from the app and calls setActiveNetworkInfo(null) on its shadow, so B signs in with no network. It then asserts the XiaoXi tab shows "连接失败". To restore the network it builds a CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and sets that before clicking reconncted. It then expects "消息". The test class already uses TestApp helpers like TestApp.idle(), so the cleaner route is TestApp.offline(app, true) and TestApp.offline(app, false). That keeps the how of faking connectivity out of the test body. I'd rather not write a private helper inside this test class, because other tests probably need the same toggle and should share one definition.

With the calls gone, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused and should be dropped. Context and shadowOf may still be used elsewhere in the file, so I leave those alone until I've checked. I still need to confirm that TestApp.offline exists with that signature, and that going back online produces state the app treats as connected. If the app checks connection type or isConnected, the helper has to match what the inline NetworkInfo provided. The assertions stay the same: "连接失败" while offline, and "消息" after reconnecting, which pins down both directions of the toggle.